Several methods in the game engine class have names that contradict what they do and what their own doc comments say. `isPathBlocked` returns true when the actor can reach its target. `advanceSteps` loads item animations. `packSpriteKey` builds a motion word. `sortActors` rotates the party. `refreshActorCells` and `drawActorSlot` add and draw effects. Callers in the actor code read backwards, and the inverted `isPathBlocked` name in particular invites a wrong fix. I want names that match the documented behaviour, with no change to how anything runs. A few unclear local and parameter names should be tidied at the same time.

The documentation in this class is already right; the identifiers are the problem. `advanceSteps(picking)` loads sprite animations three at a time for the four equipped slots, plus 24 owned-item flags when `picking` is set, and returns false until it finishes. `sortActors` moves actor 1 to the front and sends actor 0 to the back, and it returns early when bit 0x10000 of the first actor's `actorFlags` is set. `packSpriteKey` packs x speed, y speed, floor y and the bounce count into the motion word stored in `effectMotion`. `refreshActorCells` only calls `addEffect` at each active actor's position. `drawActorSlot` draws from `effectData`, not from an actor.

The worst case is `isPathBlocked`. Its comment says it returns true when the target shares the actor's cell or a line of sight reaches it. In the actor code, a true result wakes the actors, so the call reads as "wake everyone if the path is blocked" when it really means "wake everyone if I can see the player." A reader could easily decide the condition is inverted and negate it, which would break enemy detection. Renaming it to say what it returns removes that trap without touching the logic.

I am choosing pure renames over restructuring. The bodies are fine, and changing behaviour together with names would make the result hard to check. Each new name follows the existing doc comment: the item-animation loader, the party rotation, the line-of-sight check, the motion packer, the party-wide effect spawner and the effect drawer. All signatures, parameter order and return values stay as they are, so every call site changes only in spelling.

I will also clean up locals along the way. In the loader, `handle` and `fileIdx` both hold a sprite index read from `spriteTable` and used to index `spriteHandles` and `spriteFiles`, so I will give both one consistent name. The `a4` parameter of `spawnFromPool` is passed straight through as `placeAt`'s third argument; I will name it `depth`, though I should check `placeAt`'s own parameter name to confirm that is what it means. The catch variable `e1` becomes `e`, since it is unused and there is no other exception variable to clash with.

Other code has to follow. Inside this class, I need to update:
- the phase-4 path and the case-14 path of the loader;
- the rotation call guarded by the 0x800000 check;
- the draw loop that maps kinds 19 to 33 to effect slots;
- the two `packSpriteKey` callers.

In the actor class, the line-of-sight call used for waking and the `refreshActorCells` call made when `moveMode` becomes 13 need the new names. These are public static methods, so I need to search the whole project for other references before I call the rename done. Any missed call will surface as a compile error rather than silent misbehaviour.

For testing, behaviour should be identical, so the main check is that everything compiles and the game plays as before. A focused test worth adding is that `canSeeTarget` returns true when the target is in the actor's own cell and false for a null actor. That pins down the meaning the new name promises. Another is that `packMotion` keeps its bit layout: for example, negative speeds stay masked to 9 bits and the bounce count lands in bits 28 to 31.